The verify-payment click listener on the payment screenshot dialog no longer works with the dialog and the order view model as they now stand. It refers to members that do not exist and to calls whose meaning is unclear. Confirming a payment should again show loading, send the verification request for the downline order, and tie that request to the view model's lifetime.

Right now the listener dismisses the dialog when the position is 0. For any other position it reads the downline order from `args`, sets `isLoading`, and builds the `verifyPaymentScreenshot(orderId, "")` request on the io scheduler, observing on the main thread. It then wires a `ViewModelResultCallback` to `actionResult`. The remaining steps use single-letter calls (`j`, `b`) whose meaning is unclear. The dialog exposes `navArgs` and `orderViewModel`, which are private today, so I am dropping the private modifier so this listener can reach them. `OrderDataViewModel` has no `isLoading` or `actionResult`. Its `pendingOrders` is now a `MutableLiveData<Boolean>`, so it serves as the loading flag.

I am switching to real names: `pendingOrders.postValue(true)`, `request.subscribe(callback)` and `disposables.add(callback)`. `postValue` works whether or not the click arrives on the main thread. The callback now takes `viewModel.moshi`. I still need to check that `ViewModelResultCallback`'s constructor really expects that, and what the `2` means. Edge cases stay as they are: with no downline order nothing runs and the flag stays untouched. A test should check that a non-zero click with a downline order sets `pendingOrders` true, calls the repository with that order id and an empty string, and adds the callback to `disposables`. It should also check that position 0 only dismisses.